The screens that receive playback updates each use their own callback names, and player state is checked through different flags (running, playing, active). The station search form should follow the same shared listener contract and read the same playback flag as every other screen.

StationSearchForm2 takes updates from StreamPlayer through setBusy, which does nothing, and setStatus, which writes to statusItem. It decides whether to start a station with !StreamPlayer.getState().running, and it stops the player before adding a favorite when running is true. Other screens use onStateChanged, setActive or setPlaying and read playing or active. The shared StatusListener now names the callbacks onStatus and onPlayingChanged, so this form has to rename its two methods to match. The bodies stay the same: status still goes to statusItem, and the playing callback stays empty.

The state checks move to the single flag the rest of the code now reads, getState().stopping. Its name is unclear, because it is used where running or playing was before. I keep both conditions in the same sense: a station starts only when that flag is false, and favoriting stops the player only when it is true. Other listeners already have the same renames. A test should confirm the form compiles against the interface, starts playback only when idle, and stops playback before saving a favorite.